The meal plans screen no longer compiles against the newer Compose Material and Koin versions the project is moving to. The backdrop scaffold state no longer offers the swipe progress object or the animate-to call this screen relies on. The screen must build again and behave as it does today: the header collapse must follow the backdrop's position, and expanding a meal slot must conceal the back layer. Collapsing a slot must never reveal it.

Right now MealPlanBackdropScaffold reads scaffoldState.progress as a ready-made SwipeProgress and wraps that read in a try/catch. A NoSuchElementException there falls back to a Revealed-to-Concealed progress with fraction 1. When a slot expands, it calls scaffoldState.animateTo(BackdropValue.Concealed) inside coroutineScope.launch. With the upgraded Compose Material, progress is probably a function that takes a from value and a to value and returns a fraction. I want the rest of the scaffold to keep working on a SwipeProgress. So I build one myself from currentValue, targetValue and progress(currentValue, targetValue), and keep the try/catch and its fallback as they are. Rewriting the consumers to work on a bare Float would be a wider change. Moving the concealing to conceal() also keeps it suspending, so it stays inside the launched coroutine and is still cancelled when the view leaves composition. I still need to check what progress returns when currentValue equals targetValue, so that a settled backdrop still maps to the right header state.

A few related adjustments come with this. MealPlansDetailView now names its parameter mealPlan, so the call site passes mealPlan = plan. MealPlansMainView becomes internal, so every caller has to be inside this module, and that needs a check. The Koin migration, stateViewModel to viewModel and getViewModel to koinViewModel, happens in other files. A test should pin down three things. The fraction must reflect a settled Concealed state. The NoSuchElementException fallback must still apply. Expanding a slot must conceal the backdrop, while collapsing one leaves it untouched.